The ad metadata dispatcher launches its onAdMetadataChanged events with a project-local empty context type. That type should be dropped in favour of the standard Kotlin empty coroutine context, matching the lifecycle forwarder. Event dispatch should behave as before.

Today AdMetadataDispatcher walks the bundle entries. For each key and value it builds an s2_2 event named "onAdMetadataChanged" and takes EmptyContext.INSTANCE from the local coroutines package as the context. It null-checks the scope, context and block, then launches on the UiScope. LifecycleEventForwarder also moves off its own context object, K2.h_2.a, to EmptyCoroutineContext.INSTANCE. So this dispatcher should use the same standard empty context, which means changing the import and the local variable's type. I keep the variable name and the parameter checks as they are. The name strings paired with each event class stay unchanged.

I can't delete the local EmptyContext class until I have checked that nothing else refers to it. Other files still need a look. The launcher signature probably takes a general coroutine context, so it should accept the standard instance as is. A test should confirm that each bundle entry still produces one onAdMetadataChanged launch with the matching key and value. It should also check that the context passed is EmptyCoroutineContext.INSTANCE.